The tab pager's page-change listener sets the sliding menu's touch mode with bare integers, so nobody reading it can tell which mode each page gets. It should use the library's named touch modes, keeping the same behaviour on every page.

When the pager selects a page, the listener restyles the tab strip and calls setTouchModeAbove on the fragment's sliding menu. Page 0 gets the literal 1, and every other page gets a different mode; the comment calls it touch mode 2. The numbers only mean something to someone who knows the SlidingMenu library's internals. I want to swap the literal for the library's own constant, SlidingMenu.TOUCHMODE_FULLSCREEN, which means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu into this file.

This must not change behaviour, so I need to confirm that TOUCHMODE_FULLSCREEN really equals 1 in the library version we ship. The else branch probably deserves the same treatment. First I have to check which named mode its value maps to, and the comment about modes 1 and 2 may need rewording to match. No new logic is involved. A test, or a quick manual check, should confirm that selecting page 0 still lets a swipe anywhere open the menu, and that other pages keep their current touch behaviour.